In the gift picker dialog, the "selected" strip shows gifts in a scrambled order. Each newly picked gift should appear first, with earlier picks keeping their relative order. Instead, every new pick reorders all the earlier ones. This makes the list confusing to read. Also, after a quantity change the gift grid sometimes fails to show the updated remaining counts.

When a gift is picked, the current code appends a new SelectedGiftInfo to selectedGifts and then calls Collections.reverse on the whole list. The new entry does land at index 0, but every earlier entry flips direction each time. After three or four picks the order looks arbitrary. What is wanted is a plain insert at index 0 and no reverse, so the newest pick leads and older picks stay stable. Once nothing uses Collections, its import goes. In the same method, updateTotalCount is passed gifts.get(position) even though a local gift is already in hand. I'll pass gift so there is one source for the object. That the two always match is probably true, but it needs a check where gift is resolved.

In the quantity-change path, the code notifies flowerAdapter about a single item, the index found by indexOfSelectedInfo. If that index doesn't match the adapter position, for example because of paging or headers, the wrong cell refreshes. That is worth a look. A full notifyDataSetChanged is blunt but reliable here.

A test should pick A, B, then C and assert the selected list order is C, B, A. It should also assert that the grid shows the decremented remaining count after a change.